The scan converter and the other scan adapters use per-feature layout holders such as ScanLayouts and CoreInventoryLayouts as view types. Elsewhere, view types compare against the generated app R.layout ids. View types should come from R.layout everywhere, so that the converter, the adapter's view-holder selection and the diff keys all use the same layout identifiers.

In CoreInventoryScanConverter, each vehicle scan pair is wrapped in an AdapterItem whose view type is ScanLayouts.item_scan_vehicle. The header AdapterItem carrying ScanHeader uses CoreInventoryLayouts.item_core_inventory_scan_header. CoreInventoryScanAdapter switches on those same constants in onCreateViewHolder, and CoreInventoryScanAdapterDiff switches on them to produce its keys. The intent is to make R.layout the single source of layout ids. I will change the producer and both consumers together, so that the values they compare always come from the same place. Moving the converter alone would risk a mismatch: the adapter would fall through to a plain BaseViewHolder, and the diff would return an empty key.

So the converter switches to R.layout.item_scan_vehicle and R.layout.item_core_inventory_scan_header and imports co.welnonia.android.R. Its ScanLayouts and CoreInventoryLayouts imports are dropped. The same swap happens in the adapter, the diff and other adapters and decorations that still use holders like CommonLayouts, OpsLayouts and ItemLayoutIds. Some holders stay for now, such as RepairLayouts and Layouts.item_collapsable_header, and whether they need migrating needs a check. A test should build items with the converter and confirm that the adapter creates a HeaderViewHolder and a VehicleViewHolder for them. It should also confirm that the diff keys a vehicle row by scanIdentifier and the header as "header".